The image upload preview screen opened from an inbox file-upload request does nothing today. It does not list the photos captured for the message, and it offers no way to send them. Users need to see the captured pictures, add a description and upload each one to the backend, with progress shown in a status dialog. Each picture that uploads successfully should be recorded as complete in the local file upload history, so the app knows it is done and does not offer it again as captured. For that, the history DAO needs a way to change one row's upload status.

The DAO implementation builds several prepared-statement holders in its constructor, but it keeps only the insertion and update adapters. The rest, FileUploadStatusUpdateQuery2 among them, are created and then dropped. The interface has no method that changes a row's upload_status. So once the preview activity uploads a picture, it has no cheap way to mark that row UPLOAD_COMPLETE. The full-entity update adapter could do it, but it rewrites every column, and the caller would need an up-to-date copy of the entity.

I'm adding a query to the interface: UPDATE file_upload_history SET upload_status = ? WHERE id = ?, returning the affected row count. In the implementation I keep the FileUploadStatusUpdateQuery2 instance as a field so its statement can be acquired and released. That follows the shared-statement pattern the constructor already sets up, and it avoids compiling a fresh statement on each call. I still need to check that this statement's SQL matches the new query and binds in the same order, status first and id second. The method follows the usual shape. It asserts that it isn't inside a suspending transaction, binds both slots, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it goes back to the pool even if the update throws. It runs the write directly, so callers must invoke it off the main thread, probably through AppExecutors. The LiveData from the history query then refreshes, and the activity's showPictures ignores that refresh once the status dialog exists.

A test should insert a history row, call updateUploadStatus with a new status, and check that the method returns 1 and the stored row now has that status. It should also check that an unknown id returns 0 and changes nothing, and that two calls in a row both work, which shows the statement is released and can be reused.